The commemorate-day entity has two public methods whose names don't say what they do. `getDataDesc` builds a day count plus a date label, not "data". `getPoorDay` returns how many days remain until the next occurrence, paired with that date, but the name hides this. Give both methods names that describe their behaviour so callers and tests read clearly. Behaviour must not change.

`getPoorDay` works out the next occurrence of the commemorated date from `LocalDate.now()` and the stored millis, and returns the day count paired with that `LocalDate`. `getDataDesc` calls it and formats the date by `repeatType`: 2 gives the weekday only, 3 gives the date only, and anything else gives both. Neither name fits. "Data" is a misspelling of "Date", and "PoorDay" gives no hint that it counts days until the next occurrence. I'm renaming them to `getDateDesc` and `getDaysUntilNext`. In the describing method, the local `now` becomes `next`, because it holds the next occurrence rather than today. The formatting branches and the `weekList` indexing stay exactly the same.

This is a pure rename, so there are no new edge cases. Every caller of the old names has to be updated. The leap-day test in `CommemorateDayEntityTest` calls `getPoorDay` and switches to `getDaysUntilNext`. Its assertions stay as they are: a yearly Feb 29 lands on the 28th in non-leap years and is never before today. Other callers, probably in UI or adapter code, still need a project-wide search. If anything reflects on these names, it would also need a look.